The binding class for layout_giftcard_title takes its layout ID from a separate LayoutIds holder in the `res` package, not from the project's generated resource class. Sibling bindings use their own holders under other package names (`resources`, `appresources`). These holders can drift from the real resource IDs, and they are inconsistent. The binding should inflate and bind using the real layout resource ID, the same way the other binding classes are being aligned.

Right now GiftcardTitleBinding imports `res.LayoutIds` and passes `LayoutIds.layout_giftcard_title` in three places: both deprecated `inflate` overloads (via `inflateInternal`) and the deprecated `bind(View, Object)`. The comment on `bind` says the cast depends on the view having been inflated from layout_giftcard_title. So the ID used for inflation and the ID used for binding have to agree, and both should be the real resource ID. A hand-kept holder is a second source of truth that can go stale. The sibling bindings show the same pattern under two different package names, which suggests these holders stand in for R rather than existing for a real reason.

I'll switch all three call sites to `R.layout.layout_giftcard_title` and drop the `res.LayoutIds` import. Keeping one shared holder would still leave it out of step with the generated IDs, so I'm not doing that. R is probably available unqualified because the binding sits in the app's package; that needs checking, since otherwise it needs an import. The same swap applies across the other bindings. Once nothing references the LayoutIds classes, they can probably be deleted. A test should inflate GiftcardTitleBinding and then call `bind` on the resulting root view, checking that it returns a GiftcardTitleBinding with no class-cast failure.